In AncestorFilter, the code that drops inherited members from a PHP class node is hard to follow. A redundant cast and vague names like `item` and `parent` make it unclear which class is which. Make the names say what each value is, with no change in behaviour. This matches the naming cleanup under way in the other language dispatchers.

The PHP branch of AncestorFilter returns early unless the parent node is a PhpElementNode. It casts `parentNode` into `node`, then casts `node` to PhpElementNode a second time before calling getValue. It keeps the result as `item` and returns unless that is a PhpClass. For each child member it takes getContainingClass() into a variable called `parent`. It removes the node when that class is non-null and not equal to `((PhpClass)item)`. The name `parent` is misleading next to `parentNode`, because it actually holds the member's own declaring class. `item` says nothing at all.

I rename them to `parentElement` and `memberClass` and drop the redundant cast on `node`. I also drop the PhpClass cast before equals, since equals is defined on Object. This keeps the same check, so the result does not change. A null containing class still keeps the member, and only a mismatch with another class removes it. Tests should confirm that members declared in the class stay, members from an ancestor are removed, and members with no containing class stay.